Several list-screen activity tests (bookmarks, section full list, notifications) repeat the same three-step check for the empty state after a failed backend call. Each test should state that check in one line, and all of them should share a single definition of what the empty state looks like.

Right now BookmarkActivityTest, SectionFullListActivityTest and NotificationsListActivityTest each stub a failing backend call. Each then waits for noResultsFoundTV to become visible, asserts its text is "No Data Available", and asserts the progress bar is hidden. The only difference is which progress bar id they check. Bookmarks and section list use progBar_sectionList, and notifications uses progBar_list. Because the sequence is copied, changing the message or the check means editing every test by hand.

All these tests already extend AppTest, which holds waitFor and visible. So I'll put a protected static waitForNoData(Activity, int progressBar) helper there and keep the same wait label and assertions. Passing the progress bar id in covers both layouts, and the no-results view stays hard-coded. AppTest then needs the assertEquals and assertFalse imports, and probably a TextView import if it isn't there already. Each test file drops the TextView and assertFalse imports it no longer uses, but keeps assertEquals where other tests in that file still call it. The three tests should still check exactly what they checked before.